The search page never shows the shop's recommended products. The recommendation config fetch returns an empty result, so there is nothing to show. When the shop configures a search-page recommendation, its products should load and appear as a row below the search list, so shoppers see suggestions while they search.

Today CartViewModel's fetchRecommendConfig just returns emptyResult, the same as fetchRecommendStatus. Anything asking it for the search page's recommendation therefore gets nothing. The config already carries the id: productRecommendationConfig.data?.page?.searchPage?.placement?.recommendationA?.sourceInfo?.sourceId. I will read that id, defaulting to an empty string when any link is missing. Then I will issue a SmartRecommendationRequestB against insider. I wrap the callback in suspendCancellableCoroutine so the suspend signature stays as it is. The reply goes through deliver with ContinuationReplyResumer, and ContinuationEmptyResumerB covers the empty case. This reuses the existing request and resume helpers rather than writing a new callback path.

The fragment also has to change. It adds a loading row when the recommendation is enabled, fetches once, and swaps in the products row or drops the row when the result is empty. The adapter needs a carousel view type. A test should open search from the launcher, so the welcome settings get stored, and then wait for a known recommended product's name after layout.